The range domain description class is hard to read and review because every helper it relies on has a meaningless name. Argument checks, field-type conversion and conversions to and from core values all appear as calls like `f_2.b`, `j_2.a` and `i_2.a`. Worse, the same `i_2.a` name is used for both directions of value conversion. The goal is for these call sites to state plainly what they do, with the same behaviour as today: the same null checks, the same conversions, and the same lazy loading and setter ordering.

Right now `RangeDomainDescription` builds its core object in a static helper. That helper calls `f_2.b` on name, field type, min and max, then passes `j_2.a(fieldType)` and `i_2.a(minValue)` / `i_2.a(maxValue)` to `CoreRangeDomainDescription`. The getters fill `mMaxValue` and `mMinValue` lazily from `i_2.a(e())` and `i_2.a(f())`. Null means not loaded yet, so a core value that converts to null is converted again on every call. The setters check the argument with `f_2.b`, store the Java object first so the getter hands back that exact instance, and then push `i_2.a(...)` into core. Max goes through core `a()` and min through core `b()`.

The code works, but the names hide the intent. `i_2.a` is the clearest case. With a Java object it converts to a core element; with a core element it converts back. Only the argument type separates the two overloads, so a reader cannot tell the direction at a glance, and a wrong overload would be easy to miss in review. `f_2.b` gives no hint that it is a not-null check. `j_2.a` gives no hint that it maps a field type. The same helpers appear all over the data and layers packages, so this is a project-wide naming problem and not something to fix locally.

I'll point the calls at descriptively named helpers. `ArgumentChecks.checkNotNull` takes the place of `f_2.b`, and `FeatureConverter.toCoreFieldType` takes the place of `j_2.a`. `i_2.a` splits by direction into `CoreValueConverter.toCoreElement` and `CoreValueConverter.fromCoreElement`. I'm not adding comments to explain the old names, and I'm not keeping thin delegating aliases. Either would leave two vocabularies in place, and the confusing overload pair would survive. The rename has to land together with the other users of these helpers, such as `OgcFeatureCollectionTable`, `DimensionLayer` and `ManualDisplayFilterDefinition`, so the helper classes can be renamed everywhere at once. Two of those files, `OgcFeatureCollectionTable` and `DimensionLayer`, also carry a separate `j_2` in the concurrent package that becomes `WrapperCache`. I must not mix that up with the util `j_2` this class uses. I still need to check that each old overload maps to exactly one new method, especially where `i_2.a` also takes a collection plus a class.

Nothing about behaviour should move. All four arguments are still checked before the core description is built. The argument-name strings stay "name", "fieldType", "minValue" and "maxValue". The setters still assign the field before calling core. The max and min core accessors (`a`/`b` for writing, `e`/`f` for reading) stay exactly as they are. I'll leave the existing comments about that pairing and about null re-conversion in place.

Tests should confirm the refactor is neutral. Passing null to the factory or to either setter should still throw, naming the right argument. A min or max set through a setter should come back from the getter as the same instance. Building a description and reading min and max from a wrapped core object should return equal values, with max not swapped for min. That last check would also catch a wrong conversion direction picked during the rename.